The screens in the buyer app do not agree on which shared helpers they use. The IOU application screen loads images, handles request errors and progress callbacks, and shows its dialogs through duplicate helper classes (ImageLoader3, ErrorHandler2, BaseResultCallback, a local LoadingDialog, CustomDialog) that exist alongside near-identical ones. Its SMS countdown button is also driven by method names that other screens spell differently. I want this screen, and its sibling screens, on the single shared set of helpers and one consistent countdown-button API. The SMS flow should behave exactly as it does today.

The IOU screen currently mixes helpers from several places. Failures in each request's onFailure go through ErrorHandler2.showError after the progress dialog is dismissed. The item image loads through ImageLoader3.create(this).loadImage with default_item as the placeholder and the error image. The Tuniu contract URL comes back through a BaseResultCallback built with (this, false, true). The SMS verification dialog is a CustomDialog made with CustomDialog.Builder and setView on the inflated dialog_apply layout. The countdown button is set up with setSuffixText, setInitialText, setRetryText and setDuration(60000L), then driven with startCountDown and stopCountDown. The sibling screens that change alongside this one use other names for the same countdown setup, such as setRunningText and setIdleText in one and setUnitText and cancelCountdown in another. That drift is the real problem: every screen has to be read on its own terms, and the duplicate helper classes keep the confusion going.

The plan is to point every call at one canonical helper. That means ErrorHandler for errors, ImageLoader2 for images, ProgressResultCallback for the progress-aware result callback, and the LoadingDialog in the core widget package. The countdown button gets one vocabulary: setTextAfter, setTextBefore, setTextRetry, setLength, startCountdown and stopCountdown. These changes should be call-for-call swaps. showError keeps the (cause, errorCode, errorInfo) shape, loadImage keeps its four arguments, and the callback is still built with (this, false, true). I still need to confirm that ProgressResultCallback reads those two booleans the same way BaseResultCallback did, because swapping them silently would change whether a progress indicator appears.

For the SMS dialog I am replacing CustomDialog with androidx AlertDialog instead of keeping a project-specific dialog class. Only Builder, setView, create and dismiss are used here, and AlertDialog covers all of them. I could have added compatibility aliases so the old helper names kept working, but that would leave both vocabularies alive, which is the thing I want gone. One point needs checking: CustomDialog may have applied its own window styling, such as no title bar or a transparent background. If so, dialog_apply should still look right inside an AlertDialog, or the builder needs a theme.

The countdown ordering needs care. The button is configured after sendSmsCode(phone) is called, and that only works because startCountdown runs in the request's asynchronous success callback. The renamed calls must keep that order. The null checks on countDownButton before startCountdown and stopCountdown stay as they are. The close icon still stops the countdown and dismisses smsDialog. The resend button still stops the countdown before sending again. Both successful verification paths still stop the countdown, dismiss the dialog and call requestLoan.

Beyond this activity, OutApplyForLoanActivity, BindBankCardActivity and DefectListAdapter2 need the same migration, along with any other caller of the old helpers or the old countdown names. Once nothing references ImageLoader3, ErrorHandler2, BaseResultCallback, CustomDialog or the local LoadingDialog, those classes can probably be deleted, but I'll search first. The strings shown on the countdown ("s后重发", "获取验证码" and "重新获取" here, "s", "获取" and "重新获取" in BindBankCardActivity) and the 60000 ms length must map to the right setters in each screen. If a before/after pair gets crossed, the wrong label shows.

Tests should check the observable SMS flow. Opening the dialog sends the code, and on success the button starts counting down and becomes disabled. The close icon stops the countdown and dismisses the dialog. Resend stops the countdown and requests a new code. A successful SMS or password check dismisses the dialog and triggers the loan request. On the failure path, the progress dialog should be dismissed and the error shown. The contract section should appear when the URL request succeeds. The item image should still fall back to default_item.